The server overview list should highlight the server the app is currently connected to. Right now it compares each row's name against the client's host name and uses a styling context that doesn't fit this fragment, so the highlight is wrong.

Today the view binder in ServerOverviewFragment checks whether the row's column value equals getVlcClient().getHostName(). If it does, the row is styled PlaylistCurrent; otherwise it gets BrowseListItemTitle. The column holds the server's name, not its address. So the check should compare against the client's name through getName(). Otherwise a row whose display name differs from its host string never lights up, or the wrong one does. The binder also passes getContext() to setTextAppearance. I'll switch that to getActivity(), which the same condition already null-checks just above, so the context we style with in the highlighted branch is the one we've already guarded.

I'm keeping the per-row setTextAppearance approach rather than restructuring the adapter, because the guard on getActivity() and on the client already covers the disconnected case. Other call sites in the project are being renamed around the client API at the same time, so the client probably offers getName(). That still needs a look. A test should pin down that exactly the row whose name matches the client's name gets PlaylistCurrent, and that every row falls back to BrowseListItemTitle when no client exists.